In the level 3 race canvas, the per-level countdown seconds are kept in a field called `speed`, yet the value has nothing to do with how fast anything moves. The other two levels call it `levelTime`. The name should say what the value is and match the other levels, so readers and tests can treat all three races alike.

RaceCanvas2 keeps `speed`, which starts at 60. It is reset to 60 on one restart path and set to 90 on another, and GameCountdownTask decrements it once per tick into `timeLeft`, flagging timeout when it reaches 0. The value is a countdown in seconds. The real per-frame motion is `scrollSpeed`, so the name `speed` misleads. The rules test even has to look up "speed" for level 3 while levels 1 and 2 use "levelTime". I'm renaming the field to `levelTime` rather than adding an alias or a getter. A plain rename keeps the reflection-based harness uniform, and it changes no values.

Everything that touches the field has to follow: the declaration, both restart assignments (60 and 90), and GameCountdownTask's `>= 0` guard, decrement, assignment to `timeLeft`, `== 0` check and timeout print, plus its doc comment. The TIME array in RaceRulesTest becomes "levelTime" for all three levels. The test should confirm that level 3's countdown field resolves by that name and still starts from and restarts to the same values.